The shared text font that all HUD and dialog code measures and draws with is stored in DeviceConfig under a name that suggests a colour-depth bit mask. Everyone reading the quantity selector, the HUD boxes, the talk panel or the battle log has to work out that it is really the font whose charWidth and getHeight size every box and line. We want the field to be named for what it holds, with every use and comment updated to match. Layout and drawing must stay exactly as they are now.

In QuantitySelector's draw routine, DeviceConfig.colorDepthMask is the only measuring tool. The routine builds nameWidth by adding, for each character of itemName, that character's width plus the widths of '<' and '>'. It measures a fixed sample label to get a lower bound. It takes the larger of the two, adds 12 on each side for boxWidth, and sets boxHeight to four rows of (getHeight() + 3) plus 6. Every vertical position it then uses reads colorDepthMask.getHeight(): the bracketed name, the "x quantity" line, the total line and the drawTabs call. So the field is plainly a Font, and calling it a colour-depth mask misleads anyone reading any of these formulas.

The same pattern runs through the rest of the UI. HudPainter sums character widths and sizes its bottom-aligned and right-aligned boxes from it, and drawCenteredBox takes its two-line height from it. Its comment even has to explain that the font lives in DeviceConfig.colorDepthMask. TalkPanel's charsPerLine and BattleScreen's lineCapacity divide by the width of '国', and the battle log steps lines by getHeight() + 2. Renaming the field to DeviceConfig.font makes all of these read the way they behave.

I could instead cache the font in a local variable in each method, which would also shorten QuantitySelector's long position expressions. That leaves the misleading field in place, though, and spreads small aliases around for no gain. Another option is a second, well-named field beside the old one. That creates two sources for the same object that could drift apart if one is ever reassigned. A plain rename of the declaration and every reference is mechanical and carries no behavioural risk, so that is what I will do.

I have to catch every reference, not only those in the files I am editing here. That includes the declaration in DeviceConfig and wherever the font is assigned at startup, and both still need a look. Before renaming I should also check that nothing anywhere uses the field as an actual mask, for example in bit operations. If something does, the name was partly right and that use needs its own field. Comments matter as well, since HudPainter's comment names the field and would be stale otherwise. The literal arithmetic stays the same throughout: the 3-pixel gaps, the + 3 per row, the 12-pixel side padding and the 17 anchor values.

The selector's bracket math is odd, since it charges '<' and '>' once per character of the name rather than once per line. The comment says exactly this, though, and the rename must not touch it. Changing it would alter the box width, which is outside this task.

A test should pin the layout as numbers. Using a stub font with fixed widths, for instance 8 px characters and 5 px brackets, a three-character name should give the 54 px that the comment states. The test should also assert that boxWidth is the larger of nameWidth and the sample-label width plus 24, that boxHeight equals 4 × (height + 3) + 6, and that the y positions passed for the three text lines and the tabs match what they are now. A full build with no remaining references to colorDepthMask confirms the rename is complete.